In the earnings list, a failed "load more" leaves the list stuck. If the device is offline, or if the server answers with a non-"0" resultcode, the footer never leaves its loading state. A later load also skips the page that failed, so those records never appear. A failed load should end cleanly, and the next load should fetch the same page again.

Today loadData only shows a toast when the network is down. It never tells lstv that the load ended, so the AutoListView probably keeps its loading footer and ignores further load requests. In the handler's case 1, onLoadComplete is called only inside the success branch, where mJson is non-null and resultcode is "0". A failed response therefore leaves the list stuck in the same way. pageNo also seems to be advanced before the request is sent (that still needs a check against onLoad and the request thread), so after a failure the next load asks for the following page and the failed page is lost.

I'll call onLoadComplete in the offline branch and at the top of case 1, so every outcome ends the load. On failure I'll decrement pageNo so the same page is requested again. The offline path should probably roll pageNo back too, if it was already bumped; I need to check that. The test should set up more than one page of records: 10 rows on the first page, 11 in total after seven purchases. It should force one failed load-more with an expired session, then load more again and confirm the eleventh row appears.